The event list screen no longer builds against the current device class: its header reads a UID field that the device no longer has, so the "name(uid)" title cannot be produced. It should show the device's UID again, and other code in the same package should be able to ask the screen for events.

When a device index is supplied, the header is built by taking `device.password`, appending an opening parenthesis, then `device.connectUid`, then a closing parenthesis. `WiflyDevice` has no `connectUid` field. Its UID lives in `strContact`: `restoreUid()` copies `savedUid` into it, and `startLiveViewInvoke` checks it before connecting. `IoCtrlReceiveThread` is also moving its log lines to `strContact`. I'll read `strContact` rather than `savedUid`, because `strContact` is the UID actually in use and `savedUid` is only the fallback that `restoreUid()` restores. The `password` part of the header stays as it is.

I'm also making `queryEvents` package-private so other classes in the package, or a test, can trigger a query directly. Its early return when `device` is null stays in place. Other callers that still use old names such as `connectUid` or `isConnected` probably need the same review. A test should check that the header reads name(uid) using `strContact`, and that `queryEvents` does nothing while no device is set.